The loyalty point page is being brought in, and it needs to style its buttons and tabs from the shop's theme. Today the theme helper only answers colour-by-key lookups, so the page cannot get a themed button background, a button text colour or an accent colour.

ThemeHelper currently has getColor(key), which returns MAIN_COLOR for the primary key and black for any other key. The loyalty point screens probably ask the theme for a button background drawable, a button text colour and an accent colour with a fallback. Those calls have nothing to resolve to, so the page cannot be built. I'll add three small methods that fit the existing values. getButtonBackground(context) returns a ColorDrawable of MAIN_COLOR. getButtonTextColor returns white, to contrast with the blue. getAccentColor(defaultColor) just returns the default it is given. The context parameter goes unused, but it matches how callers probably pass it. Any richer per-shop theming can wait.

Other helpers are arriving with this work: the tab layout, the swipe refresh layout, the dialog overload and the image loader overload. The loyalty point Robolectric test exercises the whole page. That test should confirm the page renders totals, cards and trade records without failing on theme lookups.